The SunClub navigation helper on the topic index screen can only work through the old Navigator, using the subscription and user-details repositories. It needs to reach the LegacyNavigationBridge and the hosting Activity too, so SunClub flows opened from a topic index go through the same navigation path as the rest of the app. The helper's constructor now needs those two extra values. The provider that builds the helper for the topic index must supply them, or the dependency graph no longer compiles. The provider should also declare the type it returns instead of being a raw Provider.

Today the factory for `TopicIndexFragmentModule.sunClubNavigationHelper` holds three providers: a `Navigator`, a `SubscriptionRepository` and an `AuthenticationUserDetailsRepository`. Its `get()` resolves those three and hands them to its static `sunClubNavigationHelper` method, which passes them to the static module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The class also implements a raw `Provider`, even though `get()` already returns `SunClubNavigationHelper`. Anything that treats it as a typed provider relies on an unchecked conversion.

What drives the work is the helper itself. `SunClubNavigationHelper` now wants a `LegacyNavigationBridge` and an `Activity` next to the existing three values. That is probably so it can start SunClub screens through the bridge from a real activity, rather than only through `Navigator`. The module method in `TopicIndexFragmentModule` has to declare those two extra parameters and forward them to the constructor. Once it does, the factory is wrong in every place it touches the module: the constructor, `create`, `get()` and the static helper all carry a fixed parameter list. The cleanest fix is to let Dagger inject both values into the existing `@Provides` method, in the order the module declares them. The alternative is for the helper to look them up at call time, through a static accessor or by having each caller hand in the activity. That would hide the dependency and break the pattern the module already follows.

While the factory is open, I also give it the type parameter `Provider<SunClubNavigationHelper>`. The return type of `get()` is already right, so nothing changes at runtime. The compiler simply knows what the factory produces, and the unchecked use disappears wherever it is wired in.

The `Activity` binding needs care. A topic index fragment is probably hosted in a Hilt activity, so the fragment component should be able to see `Activity`, but I still need to confirm where `TopicIndexFragmentModule` is installed. The binding for `LegacyNavigationBridge` also needs checking, to see that it is reachable from that component. If either is missing, the graph fails at build time rather than at runtime, which is acceptable but should be fixed before merging. The module comment says each call builds a new helper and that sharing happens only if the caller scopes the binding. That matters more now, because the helper keeps a reference to the activity. If anyone scoped it above the activity, the activity could outlive its use. I leave the binding unscoped. The not-null check stays as it is.

`SunClubFragmentModule` builds the same helper through an instance method, and its factory's static method needs the same two extra parameters passed on in the same order. Any other place that calls the `SunClubNavigationHelper` constructor directly, including test fixtures, needs updating too. The deep-link module that touches the same repositories is separate and needs no change for this.

A test should check that the topic index factory hands all five values through unchanged and in order. It can stub each provider, call `get()`, and confirm the helper it gets back holds the given bridge and activity. A second check should confirm that a SunClub navigation started from the topic index goes through the bridge with the hosting activity, not through `Navigator` alone.